In the profile screen for an unknown user, the names in several request helpers mislead readers. The call-rate lookup takes a parameter called roomId, but it actually carries the other user's id, and a doc comment has to warn about that. The request objects built for the gems history, call start and report calls are called token, even though a separate session token is passed next to them. The Instagram parsing loop uses a throwaway name for each media item. Renaming these makes the code read correctly and keeps it from being misused. Behaviour must not change.

Right now `check_call_gems(String roomId)` builds a `GET_TOKEN` that hits `api/users/get-friendcall-rate-for?userId=` and appends `roomId` to it. The doc comment above it has to explain that the parameter holds the other user's id, not a room id. That comment only exists because the name is wrong. If I rename the parameter to `userId`, it matches the query key it fills, and the comment can just say what the method does.

The second problem shows up the same way in four places: the gems-history POST, the call-rate GET, the friend-call initiated POST and the report POST. Each one stores its `POST_TOKEN`/`GET_TOKEN` instance in a local called `token`. Then it calls `token.execute()` two lines after passing `session.gettoken()` into the constructor. So a reader sees two different "tokens" in one statement, and only one of them is an auth token. Naming the local `request` describes what the object is: an async request that gets executed. I'm leaving the class names `POST_TOKEN` and `GET_TOKEN` alone. They are probably used across many activities, and renaming them is a wider change than this cleanup calls for.

In the Instagram response handler, each element of the `data` array is read into `new_obj`, and then its `images` string is parsed. Calling it `media` says what each entry is. The grid comment next to it about `standard_resolution` stays as it is.

I considered whether `check_call_gems` should take an int or some typed id instead of a String. But the value goes straight into a URL, and the call sites probably already pass a string, so changing the type would push edits out to the callers for no behavioural gain. The point here is naming, not reshaping signatures.

I'm doing similar naming cleanups in the sibling `ProfileOtherActivity`, such as `country2` becoming `countryName` and `lastSeen_` becoming `lastSeenTime`. That way both profile screens read consistently. Every rename here is local: a parameter, method locals, or a loop variable. No caller of `check_call_gems` has to change, because Java binds arguments by position. I still need to confirm that no other local named `request` or `media` is already in scope in those methods, or compilation will fail. Each rename sits inside its own `if` block or loop body, so a clash is unlikely.

Since behaviour must stay identical, the check is to compare outputs before and after. The call-rate request should still produce the same URL with the given id appended after `userId=`. The POST requests should still go to `api/gems-history/`, `api/matches/friend-call/initiated` and `api/users/report` with the same `Utils.TYPE` tags, so the result callbacks still route correctly. Parsing a sample Instagram `data` array should still yield one model per item from `standard_resolution`. A clean compile plus a quick manual run of each path on the screen should be enough.